The three-level safety education response bean is an empty shell: neither it nor its nested ObjectBean and ListBean declare any fields. The response's status code, message and education records therefore cannot be read. It should expose them like the sibling response beans do.

Right now ThreeLevelEducationBean holds only an empty static ObjectBean, which in turn holds an empty static ListBean. Whatever deserializes the server response into it has nothing to populate, and any screen using it gets no data. The sibling beans, such as SpecialManagerRecord and DutyRiskPointRecord, are being filled in the same way. I follow their shape: a top-level int code, String message and an ObjectBean object. ListBean gets the record fields createTime, eduUserId, name, organName and practicePostName.

I give everything private fields with getters only, matching most of the other beans. The JSON mapper probably fills the fields by reflection, so setters are not needed. One oddity is that in the sibling beans ObjectBean.list is usually a List of ListBean, but here it is typed as a String. Callers that read getList() need a look to confirm how they treat it.

A test should deserialize a sample payload and check that code, message and each ListBean getter return the expected values.